Log entry items carry both a member id and a separate source-member id, with accessors that little or nothing reads. The item should keep a single member id, taken from the source member id the server sends, and drop the redundant field and its accessors.

Right now each log item has both `memberId` and `sourceMemberId`. The parser in `Api` fills `sourceMemberId` from the "sourceMemberId" JSON key, and `toString` prints it, but it has no getter, so nothing reads it back. `getMemberId` seems to be read only by the wallet test `logEntriesKeepTheMembersOwnId`. I plan to drop the `sourceMemberId` field, its setter and its `toString` entry, and remove `getMemberId`. The parser will then send "sourceMemberId" into `setMemberId`. I keep `setMemberId` because the parser still needs it.

This has a clear cost. `memberId` stops being the member's own id, so any earlier `setMemberId` call in the parser is probably overwritten, and that needs a look. The wallet test asserts the opposite, so it goes, along with its now-unused imports. Removing `getMemberId` will break the build for any other caller, so I should search the project for it first. That search is the real check here, since no test will cover the new mapping.